Several lookup arrays in the shared game tables have names that don't match what they hold. The per-level array is used as each level's default target time, and the two x-position arrays place the timer and score characters on screen. Readers are misled. The tables should be named for their purpose, and every user and comment should agree.

Today GameTables.boardSizes holds one value per level, indexed together with gridRows and gridCols. Its length fixes the level count in ScoreStore, the number of tile images loaded, and the LEFT/RIGHT browsing limit in this level select screen and in the high score screen. MIDletDordaRex.getTargetTime returns its entry when the level's stored fifth-place score is still -1, so the numbers are really target times in seconds. A board size of 135 makes little sense, and the comment saying so misleads. In the same way, volumeSteps and optionPositions are the x positions for timer characters and score characters.

I want a pure rename with no change in behaviour. The array contents and the index sharing stay as they are. The cursor bound checks in this screen keep the same comparison against length minus one, so the last reachable level is unchanged. The class comment and the cursor comment here need the new name too. Every other reference and doc comment must move with it, or the build breaks. A compile and a quick browse through the levels are enough to confirm nothing shifted.